The case-record list screen is hard to read and maintain because nearly every call into the shared refresh list, list adapter, view holder, toast and status-bar helpers goes through one-letter names such as a, b, d, e, g and c, plus a field called d_4. Without opening the library you cannot tell what a line does, for example whether adapter.a appends or replaces rows. These helpers now offer descriptive names, and this screen should use them. Behaviour must stay exactly as it is: same load, refresh, failure and row-binding results.

This activity loads a page of set-case records and fills a refresh list with them. On success it casts the callback's Object to PageCompanyChildDetailDO, which throws ClassCastException if the type is wrong. It then calls refreshRecyclerView.a(true) and b(), dismisses the loading dialog, and calls adapter.a or adapter.g depending on isRefresh. On failure it calls ToastUtil.show, a(false), dismiss and b(). The adapter overrides e to bind a row, reading from d_4 and looking up views with holder.d. It overrides c to return the item layout. onCreate calls StatusBarHelper.init. None of these names say what they do.

The fix is to move every call and override to the descriptive names the helpers now provide. The mapping is: a(true/false) becomes setLoadSuccess, b becomes finishRefresh, adapter.a becomes addAll, adapter.g becomes setDataList, ToastUtil.show becomes showToast, StatusBarHelper.init becomes setup, e becomes onBindItemHolder, c becomes getLayoutId, holder.d becomes getView, and d_4 becomes dataList. I want a plain rename with identical semantics. I am not restructuring the callback or the adapter while I am here, so the two dismiss calls and the cast both stay.

I can't do this with a blind text substitution. The same letter means different things on different classes. Elsewhere, on RefreshNewRecyclerView, a(true) becomes setLoadMoreEnabled and d() becomes finishRefresh. That screen's adapter maps i to setDataList and c to getCount. Here the plain RefreshRecyclerView's a is setLoadSuccess, and the adapter's g is setDataList. So I have to resolve each call by its receiver type. The overrides need the most care. If I rename e without the base class declaring onBindItemHolder, the method silently stops being an override. Keeping @Override on each one means the compiler catches a mismatch. The same holds for getLayoutId and the protected dataList field.

The isRefresh branch keeps the same targets as before: the true branch goes to what a did and the false branch to what g did. Once the names are readable, the pairing of isRefresh with addAll looks worth a separate check against how the refresh and load-more listeners set that flag. I am not changing it in this rename, though, and I'd raise it on its own. The footer-state logic that compares getItemCount with pageData.totalSize is untouched.

Other screens built on the same helpers need the same treatment: the product copyright list, the company search result screen, and the new stock freeze list, which already uses the new names. Any other subclass of the shared adapter, and any other caller of these helpers, probably needs updating too. I would search the project for remaining uses of the old short names on these types, and for d_4, before deciding the old names can go.

For checks, the key one is that the project compiles with every @Override still valid. Beyond that, I'd confirm by hand or with an instrumented test that opening the screen loads the first page, that refresh and load-more produce the same row counts and footer states as before, and that a failed request shows the server message and keeps the rows already shown. I'd also confirm that each bound row sets all thirteen text fields from the record at that position, so reused holders never show stale text.